FragmentLogActivityLibraryAdapter is still built against the old adapter marker and old field-id writer type, while the sibling Gson adapters are moving to a shared marker interface and key writer. It should match them so all adapters are constructed, registered and compiled consistently.

Today the adapter extends TypeAdapter, implements AdapterMarker, and holds a FieldIdWriter taken through its constructor next to the Gson instance and a FieldIdReader. Its own job stays small: per its comment, it handles only null and hands field work to the binding's writeJson and readJson. The sibling adapters, such as ToolbarWebviewLeafAdapter, JobImplAdapter and OnClickListenerImplAdapter, are switching to CallbackRegistry2 and JsonKeyWriter. If this one keeps the old types, whatever builds adapters through the shared interface and passes a JsonKeyWriter would no longer fit it.

I'll swap the implemented interface, the field type and the constructor parameter type. The FieldIdReader stays as it is. I'm not adding an adapter over the old writer, because every sibling changes the type directly. Writes in the siblings go through writeFieldName, so any writer call in this file probably needs the same rename. Its imports and every constructor caller still need a look. A test should build the adapter with a JsonKeyWriter, check that it is a CallbackRegistry2, and check that null round-trips as JSON null.